Skin loading crashes on missing resources. Asking for a layout that is neither packaged nor in the assets should give null, not an exception, so callers can handle it. A pressed/normal button drawable where only one image is packaged should still work, taking the other image from the assets the way single-drawable lookup already does, rather than failing on the missing resource id.

In inflateLayout, when getIdentifier returns 0 the code tries to parse the layout from the assets. After that block it always calls inflater.inflate(id, null). So when the assets attempt fails, it inflates id 0, which probably throws instead of yielding a view. The comment describes this as falling back to the resource id, which makes no sense when there is no id. The success path inside the try probably returns early; I'll confirm that. I'll inflate by id only when id is not 0, so a layout found nowhere comes back null. I'll update the comment and the Javadoc to match.

In the else branch of the state-drawable builder, resources.getDrawable is called with prid and norid. If only one image is packaged, the other id is 0 and the call fails. Rather than adding my own id checks, I'll call the class's own getDrawable(pr, true) and getDrawable(nor, true). That path probably already tries the resource first and then the assets, so both lookups stay consistent. An image found in neither place probably comes back null, and StateListDrawable likely skips it.

A Robolectric test should pin two things. inflateLayout returns null for an unknown name. getStateDrawable("lw_btn_orange", "no_such_image") yields a StateListDrawable with one state.